The stream analysers are hard to read. In the MP3 analyser, the property map passed into `analyse` and `putProperties` is called `h`, which says nothing about its role. The seek that moves to the next frame header passes a bare `1` as its mode, so a reader has to know the stream API to tell it means "from the start". The same problems appear across the other analysers. I want the MP3 analyser to use descriptive names and the stream's named seek mode, so the frame-walking code reads clearly. Detection results must not change: end offsets, stored properties and the valid-frame count stay exactly as they are.

Right now `analyse` reads four bytes at `start` and walks a chain of frames. For each valid frame it adds `frameLength` to `frameStart`, then calls `stream.seek(start+frameStart, 1)` and reads the next four-byte header. When `validFrames` is exactly 100, it calls `putProperties(h)`, so the properties come from the 101st header. After the loop it sets `result.end` to `start + frameStart - 1` and writes `prop_ValidFrames` into `h`. Nothing here is wrong in behaviour. The problem is that `h` and the literal `1` hide what the code means.

I'll rename the map parameter to `properties` in both `analyse` and `putProperties`, and replace the seek mode with `DataStream.SEEK_START`. That needs an import of `engine.DataStream`. I'm using the constant on `DataStream` rather than redefining one locally so every analyser shares a single definition. The sibling analysers get the same treatment: OLE2 and RIFF seek with the named constant, and RAF and RIFF use `EndianStream.BIG_ENDIAN` and `LITTLE_ENDIAN` instead of 2 and 1. I still need to confirm that `SEEK_START` really equals 1. The OLE2 rewind comment and the RAF offset-100 read both behave like absolute seeks, which suggests it does, but if the value differs, frame walking silently breaks.

Renaming to `properties` could shadow a field of the same name. OLE2 has a field called `properties`, but it is a separate class. In this class both methods only touch the parameter, so even if a field with that name exists, the result is the same. The property keys and values stay byte-for-byte identical, because callers look them up by those strings. I'll keep the 100-frame logic as is, including the exactly-100 case, where no frame properties are stored.

A test should feed a synthetic chain of valid frames longer than 100 and check three things: `result.end`, the value of `prop_ValidFrames`, and each `prop_` key filled from the 101st header. A chain of exactly 100 frames should still produce no frame properties. A truncated final header should end the walk at the last complete frame. The same inputs should give the same outputs before and after the change.